Every screen that loads register content, such as attendance calculator, teachers, school, grade summary, lucky number and notes, declares the same loading, refresh, empty and error members in its own view interface. We want this contract defined once and shared, so the screens stay consistent and new screens don't copy it again.

AttendanceCalculatorView extends BaseView and declares isViewEmpty, showProgress, enableSwipe, showContent, showEmpty, showErrorView, setErrorDetails and showRefresh. TeacherView, SchoolView, LuckyNumberView, NoteView and several grade and attendance views declare the identical set, with the same signatures, in varying order. I'll add a ContentView interface in the base package that extends BaseView and carries these eight members. Then each of these views inherits from it and keeps only its screen-specific methods, such as initView, updateData, clearData and the dialog openers. I'm choosing an interface rather than moving the members into BaseView because BaseView probably also backs screens that have no swipe-refresh or empty state, and those shouldn't be forced to implement them.

The signatures match exactly, so the fragments and presenters that implement or call these methods shouldn't need any change. Declaration order doesn't matter. I still need to check whether other views outside these modules share the set and should switch too. There is no behaviour to test. The check is that the project compiles and that existing presenter tests still mock these views without trouble.